In TopicView, deleting a controller's topics for a removed object, and repointing topics when an object's path changes, currently rely on a generic match check. They should act only on topics tied to that object's uid, so that unrelated topics are never dropped or rewritten by mistake.

Today TopicView walks controller.topics backwards and calls matches on each topic. In one place a matching topic is removed, with the passed text. In the other, the matching topic's topic field is set to the new path, with the passed uid. Both callers pass an identifier, and what they mean is "this topic belongs to that uid". The name matches says nothing about what is compared, though. If it checks more than the uid, such as topic text or patterns, a topic could be removed or rewritten by accident. The other screens are moving to an explicit matchesUid, as HomeObjFragment does with obj.matchesUid(selectedUid). So I'll call the topics' matchesUid here as well. The topic type probably needs that method added or confirmed, and I still need to check any other callers of matches.

The backwards loop stays. Removing index i only shifts entries that have already been checked. Both branches still set controller.enabled to FALSE. I should also check how matchesUid treats a null or empty uid, because the removal branch passes free text. A test should pin three things: topics with the exact uid are removed or repointed, topics with other uids are left alone, and consecutive matching entries are all removed.